Our activity base class offers a toast helper with an unclear numbered name, next to the plain toast helper, and activities use one or the other. The payment-method screen shows its messages through the numbered one. We want every activity to show toasts one way, with the same visible messages as today, so the numbered helper can go.

In PayWayActivity there are three toast calls, all through showToast2. The recharge result callback shows the result's error message before it re-queries coupons and switches to qibiView. The recharge button shows "请选择充值金额" when rechargeMoney <= 0. The pay-result handler shows the error message when the result is not a success. Right now showToast2 lives in BaseActivity and only forwards to ToastUtils.showToast(this, message). I am dropping it as part of a broader cleanup of numbered names (getLoginResult3, tag2), and showToastByName and showToastById will call showToast directly.

The least risky fix is to point each call site at the plain showToast. That should come from the InjectActivity parent, though I still need to check that it exists with a String parameter and shows a toast the same way ToastUtils does, including what happens with a null error message. I'd prefer that over keeping a private wrapper in this activity, because a wrapper would bring the duplicate helper back. LoginActivity, FloatActivity and any other showToast2 callers need the same change, or the build breaks once the helper is gone. A test should check that each of the three paths still shows the same text and that the control flow around it stays the same.